The expert evaluation call in ExpertEvaluateModel still names its parameters auditScore, understandScore, attitudeScore and auditContent, but callers supply a star rating, a speed score, a quality score and free text. Rename them to match what is actually sent, so readers can follow the code.

Today evaluate takes orderId plus three ints and a String, and passes them in that same order straight into a new EvaluateRequest. The request-sending callback reads the request field at run time. The trouble is only the names. The audit/understand/attitude wording no longer matches the meaning of the values, which is a star rating, a speed score, a quality score and the comment text. That mismatch invites someone to wire the wrong value into a slot. I'll rename the parameters to star, speed, quality and content and pass them through unchanged.

Because the order and types stay the same, callers and the EvaluateRequest constructor need no edits, and the comment about no range check still holds. I'd still check the interface in ExpertEvaluateContract and EvaluateRequest's own parameter names, and rename those the same way if they use the old terms. Behaviour doesn't change, so a test only needs to confirm that each argument still reaches the matching request field in order.